The sign-in test in StartTest stops once it sees that login hands off an intent whose path is "/discover" and that the credential was saved. It never checks where that link leads. If the manifest routing or the main screen's handling of the link broke, the test would still pass while a signed-in user ends up on the wrong screen. The test should confirm that the post-login link really opens the app's main screen on its Discover tab.

Right now the test clicks the form's secondary button and waits for `login.isFinishing`. It then reads the next started activity from Robolectric's shadow, asserts its data path is "/discover", and checks that `CredentialStorage` holds "alice@example.test". The intent is only inspected, never resolved or launched. So the whole second half of the journey, link to activity to tab, has no test.

I'll keep the started intent in a local so I can assert on it and reuse it. First I'll resolve it through `app.packageManager.resolveActivity` and assert that the activity it resolves to is `MainActivity`. That pins the manifest routing rather than assuming it. Then I'll build `MainActivity` with that same intent via `Robolectric.buildActivity(...).setup()`. Last, I'll wait until the fragment tagged "discover" is a `DiscoverFragment`. Polling with `awaitUntil` rather than checking once allows for tab setup that may be posted or async. The file already has a helper that opens a link by way of its manifest activity, and it could probably be reused here. Building the activity directly keeps the assertion explicit, though. The tag "discover" is an assumption I still need to check against how `MainActivity` tags its tabs.